The collapsible tuning and delay sections in PerformanceSettingsContent build their header content through a helper called `xt`, a name that says nothing about what it does. Readers cannot tell what the header lambda is. The code should name it clearly, with typed expanded and rotation state, and keep behaviour unchanged.

Both section headers pass `ya5.z(key, xt(expanded, rotation, n), composer)` into `io2.h` as the header's content slot. The tuning section uses index 1 and the delay section uses index 2. The `xt` name hides that this is the lambda that draws the section header, probably with an arrow that rotates as the section opens. I'm replacing it with a descriptively named `SectionContentLambda`. It takes the expanded state as a `MutableStateHolder` and the rotation as a `StateHolder`, so the roles of the two arguments show at the call site. The casts make the expected types explicit rather than relying on the old loose signature.

The group keys 1859745553 and 970163848, the index arguments and the changed flags 196614, 196608 and 24 stay exactly as they are, so composition identity does not shift. I still need to define or rename the class elsewhere and check that `tuningExpanded`, `delayExpanded` and the rotation values really are those holder types, or the casts fail at runtime. A test should expand and collapse each section and confirm the header and its rotation behave as before.